Navigating from the specialist flow to the payment details screen builds a route with a stray "}" before the isSlots segment, so the route does not line up with the paymentDetails pattern. Applying a coupon then tries to pop a route pattern that leaves out isSlots, so the old payment screen may not be replaced. Both should navigate and pop correctly.

When the payment details route is built, the slotRange segment is followed by "}/" and then isSlots. That puts a literal brace into the path, so the slotRange or isSlots argument is corrupted, or the path fails to match the registered destination. In the coupon callback, popBackStack uses a route template that goes straight from {slotRange} to {appointmentDate} with no {isSlots}. Popping by route needs the exact registered pattern, and this pattern lacks isSlots, so it probably matches nothing. The pop then does nothing and a second payment screen stacks on top of the first.

The fix is small. I change "}/" to "/" and add {isSlots} to the pop template in the same position the builder uses. I still need to check that the composable's registered paymentDetails route lists isSlots between slotRange and appointmentDate, and that the coupon navigation path does the same. A test should navigate, apply a coupon, and confirm that only one payment details entry remains and that isSlots arrives intact.